The font list fragment does not line up with the libraries it uses. Its search callbacks, the calls that hand loader results to the event bus, the file picker it opens, and its back-press handling use names that don't match the current APIs. Some of those names are unclear; the back-press one is even called `loadAds` although it clears the active filter or tag. I want the fragment to build against the current event bus, file picker and search view APIs. Search, loading, picking a font file and backing out of a filter should keep working exactly as they do now.

Today `FontListFragment2` implements its search listener through two methods, `a(String)` and `b(String)`, both marked `@Override`. `b` holds the real logic: a typed query drops any active filter or tag first, so search runs over the full list. The loader callbacks send `FontScanResult` and `FontInfosResult` through `EventBus.getDefault().d(...)`, and those events are handled on the main thread. The file-picker action opens `FilePicker.show`. It uses the last directory when that path still is a directory and otherwise falls back to the default. The method that clears the filter mode and then the tag, returning false when neither is set, is called `loadAds`.

The problem is naming, not behaviour. The listener interface probably declares `onQueryTextSubmit` and `onQueryTextChange`, so `a` and `b` with `@Override` likely don't compile, or never get called. `d` isn't the event bus's publishing method; `post` is. The picker class in the files library is `FilePickerDialog`. The parent class `FontListFragment` is moving to `register`/`unregister` and the FAB's `hide`/`show` in the same way. The dialogs are moving to `IconProviders`/`createDrawable` and the app's own `R.id.title`. So I'm renaming the calls in place rather than adding wrapper shims, which would only keep the unclear names alive. I'm renaming `loadAds` to `onBackPressed` because the activity hosting the list is going to ask the fragment to handle back presses first through that name, and only fall back to default handling when it returns false.

Each method body stays as it is apart from the renamed calls. A test should check several things. Changing the query clears an active filter before searching. A back press clears the filter mode before the tag and returns false when neither is active. Both loader results reach their main-thread subscribers. The picker opens the remembered directory only when it still exists as a directory.